The sale header insert in VendaCabecalhoDAO passes a bare -1 as the SQL type when nulling the client columns, and buscaUltimoIdVendaCabecalho builds its default by parsing the string "1". Both are hard to read. Make the intent clear without changing behaviour.

When saving a sale header, the code picks exactly one client reference. If getClienteMobile() is nonzero it sets parameter 15 and nulls parameter 9. Otherwise it sets parameter 9 from getCliente() and nulls 15. The null calls pass the literal -1 as the JDBC type code, which a reader has to look up to understand. That code is the value of java.sql.Types.LONGVARCHAR, so writing the named constant sends exactly the same type to the driver. Behaviour stays identical, and the choice of type becomes visible.

That makes it obvious that a text type is used for what are probably numeric id columns. Switching to BIGINT might fit better, but it would change what the driver receives, so it needs its own look against the schema and driver rather than being folded into a readability cleanup. In buscaUltimoIdVendaCabecalho, Long.parseLong("1") becomes the literal 1L, with the same value and no string parsing. There is no logic change, so existing tests for both client branches and for the default id should pass unchanged.